When I drag a word's end edge on the all-words timeline to change its timing, the undo entry is sometimes recorded against whichever sentence was previously selected, not the sentence that owns the dragged word. Undo then restores the wrong sentence. Undo should always revert the edited word's timing.

In the end-drag handler of AllWordsTimeLine, once the new end time passes the bounds check (below selectionRange.rangeEnd and either past the current end or more than shortClipMillis after the word's start), the code asks UndoManager.wordAction("timing", ...) for a SentenceChangeAction, passing DisplayModel.getInstance().getSelectedIndex(). It then writes the new duration into the word at sentenceIndex/wordIndex. Nothing ties the selected index to sentenceIndex. If the user drags a word in a sentence other than the selected one, the snapshot is probably taken of the wrong sentence, and undo cannot restore the word that changed.

The simplest fix is to set DisplayModel.getInstance().selectedIndex = sentenceIndex just before creating the action. That keeps the existing wordAction call as it is. It also makes the edited sentence the selected one, which seems reasonable after a drag. I could pass sentenceIndex straight to wordAction instead, but wordAction or later code may rely on the selection matching. Whether other drag paths, such as the start edge, need the same fix still needs a look. A test should drag a word in a non-selected sentence, call undo, and check that the word's original duration comes back.